Reading and writing the cached settings file (setting3.obj) can leave file handles open. If deserialization throws, for example because the file is corrupt or the class has changed, the input stream is never closed. The same happens on save if writing the object fails. On a device that refreshes this cache repeatedly, those leaked descriptors build up and can hold a lock on the file. Every path, success or failure, should release the stream.

In both places where CommonMaket loads setting3.obj, the ObjectInputStream from openCenterStream is declared inside the try. It is closed only at the end of the happy path. If readObject throws, or the cast to AppMainCenter fails, or anything in the date check after it throws, the catch just prints the stack trace and the stream is abandoned. The save path has the same flaw. The ObjectOutputStream wraps a FileOutputStream created inline, and os.close() only runs if writeObject succeeds. A failure there leaks the underlying file stream and may leave a half-written file handle open.

I'll hoist the stream variables above the try, initialise them to null, and close them in a finally that swallows IOException. This is not try-with-resources, because I'm not certain of the language level this project targets. For the writer I hold the FileOutputStream rather than the ObjectOutputStream. The ObjectOutputStream constructor writes a header and can itself throw, and in that case I would have nothing to close. Closing the raw stream covers that case. The existing os.close() stays on the success path so buffered data is flushed, and the second close in finally is harmless. The null check handles openCenterStream or the FileOutputStream constructor throwing before assignment. A test should feed a corrupt setting3.obj and confirm the stream gets closed and the file can be deleted or rewritten afterwards.